The my-car home screen misbehaves in several timing-dependent ways. If the car remembered from last time no longer belongs to the user, the screen should fall back to the user's first car. Pulling to refresh and then picking a car before the refresh answers should leave one valuation circle, not several stacked ones. A car picker opened before the car list arrives should list the cars once they come. The valuation circle should stop spinning while the screen is in the background and start again on return. These cases need to work and stay covered by tests.

The my-car tests drive NewMainActivity through login, openMyCar, the ll_selectcar picker and the ptr_naiyo pull-to-refresh. They cover the happy path but none of the races or lifecycle cases. The screen's fixes probably touch how the remembered car is read, how valuation answers update the iv_circle animation, how the picker gets its data, and what happens to the animation on pause. I want tests that fail unless each of these holds.

For the remembered car, the simplest setup is to write a car id the user does not own into the "CurrentCar" shared preferences under "key" before the screen opens. I use 99 and put it in the existing test that checks the first car, 京A12345 with its full model name, is shown. That test already expects the first car, so a stale id that makes the screen show nothing or crash fails there.

For the refresh race, I extend the test where switching to a car without a value stops the circle. Before that switch, I fire the refresh listener directly. PullToRefreshScrollView keeps it in mOnRefreshListener, so ReflectionHelpers reaches it. Then I open the picker with performClick and pick again with pick(null) before the refresh answers. I need to know when all answers are in, and the activity logs under its own tag, so I wait until ShadowLog has at least three "evaluate+response" entries: the first load, the refresh and the re-pick. After that the test goes on as before: picking 京C24680 must give "去估价". If every answer starts its own circle animation without replacing the previous one, a leftover animation would probably still run. So the existing end-state checks on the stopped circle become the real test of replacement.

The picker-before-data case needs control over timing. openMyCar likely waits for data, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I click ll_selectcar at once, expect an empty dialog and close it through btn_cancle on ShadowDialog.getLatestDialog(). Once tv_low ends with "万", the cars and value have arrived. At the end of the test, opening the picker again and picking 京B67890 must show "已售出". That proves the list is populated and not frozen in the state it had when the first dialog was built.

The same controller lets me test the pause behaviour. I read iv_circle's rotation, call c.pause(), advance the paused main looper sixty frames of 16 ms, and assert the rotation is exactly the same. After c.resume() and another sixty frames, the rotation must differ, for which I need assertNotEquals. Stepping the looper one frame at a time keeps Choreographer frames coming the way the existing tests expect. A single long idle might skip animation ticks.

New imports are Robolectric, ActivityController, ShadowDialog, ShadowLog and assertNotEquals. The log-based wait depends on the activity logging each valuation answer with that prefix. If it does not log that way yet, that needs checking alongside the activity changes. The other test classes in this batch add similar late-answer and failure cases for their own screens, so the style stays consistent.